Each job test class, including the todo one, keeps its own private copy of the same helpers: running the main looper, waiting until a condition holds, and following a started activity. The copies have already drifted, with different time limits, whether the activity is made visible, and failure messages. All job tests should share one behaviour so that waits and screen transitions act the same everywhere.

Right now TodoJobsTest defines its own idle(), which idles the main Looper's shadow. Its idleUntil loops at most 200 times, idling and sleeping 20 ms each round, then asserts the condition. Its follow takes the next started Intent, checks the component class, builds the activity with setup() and idles. CommonNoteJobsTest and TimelineCalendarJobsTest carry near-copies of these that differ in detail. One caps the wait by wall-clock time, one calls visible(), and the assertNotNull messages differ. Since I'm moving every job test onto a shared AppTestSupport with idle, idleUntil and follow, the todo class should drop its private copies and statically import the shared ones. A per-class tweak would just let the drift come back.

The behaviour changes slightly. The shared idleUntil polls until a 20-second wall-clock limit and fails with a "timed out" message, instead of counting iterations. The shared follow idles before reading the next started activity and calls visible() on the controller. The todo tests probably still pass, because idling first only flushes pending work and a visible activity is a superset of a set-up one. I still need to run them to confirm. After this, the Looper import has no use here. I'll leave the Activity and Intent imports alone until I've checked whether the remaining test bodies still use them. No new test is needed. The existing todo job tests, passing unchanged on top of the shared helpers, are the thing to pin down.